Map screens never warn drivers when device location is off: the location helper is never started alongside the screen, so its checks and settings dialog never run. Map screens should check location while started and show the location dialog when something is off.

Today MapViewPresenter.onStart calls super.onStart and hands the helper's connection listener to the context, but never calls helper.onStart. The helper's start is what registers it with the location monitor and runs the first check, so on map screens that check never happens. I will call helper.onStart from onStart, after super.onStart so the base presenter is ready. The helper's stop path dismisses its dialog through the LocationSource it was built with, and on map screens that source is probably this presenter. So MapViewPresenter should implement LocationSource rather than sit behind a separate adapter. Whether the constructor passes this to the helper, and whether onStop already calls helper.onStop, both still need a look.

The base presenter's dialog hook is being renamed from handleDialogResult to onDialogResult, and ChangeCardController, DriverRunOrderController and DriverJobPresenter follow, while DocumentFormPresenter and PayoutScreen move to onDialogButtonClicked instead. So this override must be renamed too, or it stops overriding. It still calls super first, then forwards to the helper. A test should start the screen with location off and expect the dialog, then stop it and expect the dialog dismissed.